The metadata bus proxy that turns a batch of table operations into one aggregated bus message no longer lines up with the operation API and the notifier's own inputs, so it probably does not build. It should again forward inserts, updates and deletes as a single multi-operation message carrying the right context, so metadata listeners keep getting batch changes.

The batch handler loops over each Table.TableOperation and switches on tableOperation.getOperationType(). It wraps types 0 and 1 with their record and type 2 with only its key, each in a MetadataBusMessage. If any were collected, it posts one MetadataMultipleOperationsBusMessage on the EventBus. Every message is built with `source`, but the value the notifier has to hand is probably named `context` now. The operation type is probably read through getType() rather than getOperationType(). I still need to confirm both against TableBusNotifier and Table.TableOperation. The fix is to follow those names. I won't bring back the old accessor or add a local alias, since other callers are moving the same way.

The behaviour itself should stay as it is. Types 0 and 1 pass a null key and type 2 passes a null record. Types outside 0–2 are skipped. A batch that is empty, or holds only unhandled types, posts nothing. Both the single messages and the aggregate have to carry the same context. A test should feed a batch with one operation of each type and check three things: exactly one aggregated message is posted, its three events keep their order with the right record or key, and each event carries the context. It should also check that an empty batch posts nothing.